The file repository interface declares no members, so code that depends on it cannot add, delete, look up, list, search or save files without reaching for the concrete class. It should expose those file operations itself, so callers and test fakes can work through the interface alone.

Right now `FileRepository` is an empty interface whose only doc says implementations have nothing to provide. Any caller that needs file operations has to depend on the implementation directly or cast to it. That defeats injecting the abstraction and blocks simple fakes. The same gap exists across several sibling repositories and use cases. I'm filling them in together rather than adding casts or helper extensions. A real contract on the interface is the only way to keep callers decoupled.

I'll declare the operations as suspend functions returning `Result` where the call can fail. The signatures probably have to match the implementation exactly, including the nullable `List<CwFile>?` for `addFiles` and `ArrayList<File>?` for `removeFiles`. The `File` type there is the datasource `File`, not `java.io.File`, so the import must be precise. `UploadFile` carries no import, so I still need to check that it resolves from this package. Implementations then need `override` modifiers. A test should confirm that a fake implementing only the interface compiles and can be used by callers.